Cart quote requests always go to Dhaka, whatever city the buyer types into the delivery-city field on the product details. Submitting the cart should request quotes for the city the buyer entered. The category filter should also show the shop's full, fixed set of categories, not only those in the currently loaded catalog. Its contents should not shift as products load or when the catalog is empty.

Today `ChinaShopRoute` hands `ChinaShopScreen` a quote note made with `remember { mutableStateOf("Dhaka") }`. That state lives only in the composition, so `ChinaShopViewModel` never sees it. The details field edits it, and `requestQuote(product, quoteNote.value)` uses it for a single product. `submitQuoteRequest`, however, hardcodes "Dhaka" for every cart line, so the two paths disagree. I plan to move the city into the view model as a `MutableState<String>`, pass that same state to the screen as the quote note, and have `submitQuoteRequest` read it. Keeping the value in the composition and threading it into the call would also work, but then the view model's cart submission would depend on the caller remembering to pass it. The new state starts empty rather than "Dhaka". Whether an empty city is turned away anywhere still needs a look. For the field label I want the shared Bangladesh city label lambda from the supplier forms, and I need to confirm its type fits `label`.

The category filter is currently built from `products.map { it.category }.distinct()`, so it changes while the catalog loads. I'm replacing it with the fixed list. The view model test should add a lamp, set the city to "Chattogram", submit, and assert the recorded requests as pairs of product id and destination city.